The `stand` callback in ComposeFunction2 is declared with an unclear type, `B.c_2`, which hides what it is. It should be typed as a plain one-argument function, so the recorder panel code is readable and matches how the toggle callbacks are typed elsewhere.

Right now ComposeFunction2 holds `stand` as a `B.c_2` field and takes it as a `B.c_2` constructor parameter, next to the other callbacks. Those others are already typed plainly: `fromBottom` and `fromPanicon` are `kotlin.jvm.functions.Function0`. `B.c_2` tells a reader nothing. Related classes show what it really is. ComposeFunction4 holds an `onToggle` of the same `B.c_2` type, and ToggleAction casts its callback to `B.c_2` and calls `invoke` with a single value. So `stand` is probably just a one-argument toggle callback, and `kotlin.jvm.functions.Function1` is the honest type.

I change only the field and constructor parameter types and leave the assignments as they are. The same retyping goes into ComposeFunction4's `onToggle`, StateAction's `onToggle` (currently `F0.c_2`) and the casts in ToggleAction, so values can pass between these classes without casts. Call sites that build ComposeFunction2 still need a look, to confirm they pass something that is a `Function1`. A test should build the panel with a recording `Function1` and check that it gets the toggled value.